The My Page product-card click callback still relies on the old product navigation event API and on the card holder's title model. That API is being retired in favour of the newer product event type, which reads the holder's tracking event. Tapping a product card should keep opening the product through the current event path.

In MyPageCallbackAction, the case-2 branch casts arg to ProductCardModel.ProductCardHolder. It reads holder.product and holder.titleModel. If neither is null, it builds ProductNavigationEvent.GoToProductActionTypeEvent with both and calls navigate(). The product event class is moving to ProductEvent2, which dispatches through sendEvent(). The data its GoToProductActionTypeEvent expects probably now comes from the holder's trackingEvent, not titleModel. Keeping the old call would leave this screen tied to an API that is going away.

I keep the branch shape and the null guard built with arrayOf(...).contains(null). I swap the field read to trackingEvent, the constructor to ProductEvent2's, and the dispatch to sendEvent(). The two trailing null arguments stay as they are. The import changes with it. I still need to check that ProductCardHolder exposes trackingEvent with a type ProductEvent2 accepts. A test should confirm the event is sent when both values are present, and that nothing is sent when either one is null.